The interactor factory classes, PaymentInteractorImpl_Factory among them, are typed against the opaque names c_2 and f_2 from the U5 package. Nobody reading or maintaining them can tell what those types are. The factories should be expressed in terms of Dagger's own factory and provider interfaces, so that their role in dependency injection is obvious and their behaviour stays exactly as it is now. This should hold consistently across all the interactor factories.

PaymentInteractorImpl_Factory currently implements c_2 and keeps three f_2 fields: the authorization repository, reauthorization service and API service providers. The private constructor and the static create() take them in that order. Per its comment, every get() builds a new PaymentInteractorImpl and calls all three providers. The names c_2 and f_2 say nothing, even though they clearly play the roles of a factory and a provider. That makes the class harder to read than it needs to be.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will become Provider. I'm keeping the raw, unparameterized types rather than adding generics. Generics would ripple into get() and every caller, and this task is meant to be a naming change, not a typing change. The comment on create() already says a wrong provider order is only caught by the casts in get(). That stays true, because every parameter still shares one raw type. The field order, the constructor assignments and create()'s argument order all stay unchanged.

The same substitution needs to happen in the other interactor factories: authorization, order-cached and user. In the user factory, the create() comment names f_2 explicitly, so that wording should change too. Any remaining references to U5.c_2 or U5.f_2 elsewhere probably need the same treatment, and the build will show what's left. The existing tests should keep passing. A test should check that create() followed by get() still yields a fresh PaymentInteractorImpl built from the three providers.